The view models still call SessionManager through explicit getter methods such as getBalanceAmount() and getCardHolder(). They no longer fit how the session API is exposed now, so they fail to compile or read awkwardly. The activity screen's view model should read session data the same way as the rest of the app.

Right now ActivityViewModel reads balance amount, balance date, point balance, reserve balance and the card holder through method-style calls on sessionManager. SessionManager is being reshaped to expose these as Kotlin properties. Other view models (UserDetails, SendFunds, CreateMoney, Main, VerifyAccount) need the same update, so this file has to follow. Otherwise it won't compile against the new surface. The public functions of the view model keep their names and return types, so callers in the activity screen don't need to change.

I'm keeping the change mechanical. getUserServices still reads cardHolder twice with a !! on the second read, and the comment explains why that holds. I'm not restructuring it with a local or a safe call here, because that would mix a behavioural tidy-up into a rename. A compile of the module is the main check. A test could still confirm that getUserServices returns null when no card holder is stored, and the stored userServices otherwise.